The schedule screen for mesh plugs leaks resources. Every time the list redraws, the divider decoration fetches the divider drawable from a styled-attribute array and never recycles it. If the schedule-supported setup runs more than once, the earlier polling timer keeps running alongside the new one. The screen should redraw and poll without piling up these leftovers.

Inside the item decoration's onDraw, getContext().obtainStyledAttributes is called to read android.R.attr.listDivider, and the TypedArray is never recycled. onDraw runs on every frame the RecyclerView draws, so this allocates an unrecycled array over and over. I'll read the drawable once, where the RecyclerView is configured, and recycle the array right away. The onDraw override then uses a final Drawable from the enclosing scope. This also means getContext() is no longer called during drawing, where it could return null once the fragment detaches. The draw logic itself (left and right padding bounds, per-child placement) stays as it is.

For the timer, when isScheduleSupported(controller.getDevice()) is true, the code creates a new Handler and assigns a new Timer to mTimer without touching any existing one. If that path runs twice, the first Timer thread keeps firing its TimerTask and nothing refers to it anymore. I'll cancel mTimer first when it is non-null. Whoever stops the timer elsewhere probably still needs checking. A test should confirm that entering this path twice leaves only one active timer.